The express list's scroll code and its adapter and view holders depend on the vendor wearable support RecyclerView. That code reaches into internals such as the layout manager's mRecyclerView, its findOneVisibleChild helper, and the adapter's mObservable. The list should run on the standard AndroidX RecyclerView instead, so it can be built and exercised under ordinary tooling. Load-more should still fire only when the footer becomes fully visible.

When scrolling goes idle, EndlessScrollListener works out the last fully visible position by hand. It takes the last child index, calls findOneVisibleChild on ExpressLayoutManager with completelyVisible true, and maps the child to a position, leaving NO_POSITION when nothing matches. It gets the item total by reading the layout manager's mRecyclerView field, then its adapter, and falls back to 0 when either is null. All of this depends on members that the vendor RecyclerView exposes. On AndroidX I can't count on them, so the import changes to androidx.recyclerview.widget.RecyclerView. The hand-built lookups become findLastCompletelyVisibleItemPosition and getItemCount, which probably behave the same: NO_POSITION when no child is fully visible, and 0 when no adapter is attached. The View import is then unused.

The same move has to happen in the other places that use RecyclerView. ExpressAdapter needs its own onCreateViewHolder and onBindViewHolder. ExpressView should call notifyDataSetChanged rather than reaching into mObservable, and the holder classes need their imports switched. I still need to check that ExpressLayoutManager extends a class that provides these two methods. A test should pin down that load-more fires only when the last completely visible position is the final adapter position, the footer, and that it does not fire when the result is NO_POSITION.